ActivityFeedViewModel is built on opaque helper types: a base class named md, live-data holders created with nc9, and a coroutine scope fetched through ldf.a(this). Nobody can tell what these are or how they behave. The view model should use the standard AndroidX lifecycle types for its base class, its observable state and its coroutine scope, in line with the other view models being moved over.

Right now the class extends md, exposes feedItemsLiveData, loadingLiveData and errorLiveData as nc9 instances, and onViewCreated launches its work through ldf.a(this).launchSafely with the view model's exceptionHandler. These names say nothing about what they are. From how they are used, md is probably the lifecycle ViewModel, nc9 probably a MutableLiveData, and ldf.a probably the viewModelScope accessor. AddressCollectionViewModel uses the same trio and the ticket and checkout view models use ViewModelScopeProvider, and all of them are moving to the androidx.lifecycle types. I'll make the same swap here: extend ViewModel, build the three fields as MutableLiveData with their generic types unchanged, and launch on viewModelScope. The KDoc on onViewCreated names the scope, so it needs updating too.

The swap only works if those guesses are right. In particular, launchSafely has to accept viewModelScope as its receiver, and ViewModelExceptionHandler(this) has to still accept a plain ViewModel; both still need a look. Anything that reads these fields through nc9-specific methods would break and also needs checking. The launched block is empty, so its behaviour stays the same. A test should confirm that observers of the three LiveData fields still receive values, and that the coroutine onViewCreated starts is cancelled when the view model is cleared.